On the score screen, when a native ad fails to load, the app immediately asks for another one, and keeps doing so with no limit. If ads keep failing (no fill, no network), this loops endlessly and floods the user with toasts. Retries should stop after a few consecutive failures, leaving the reload button as the way to try again.

Right now onError shows a toast and calls createAndLoadNativeAd unconditionally, so every failure triggers another request with no delay or count. It also ignores which ad failed, so an error arriving for an ad that has already been replaced, or after onDestroy, still restarts loading. onAdLoaded apparently already guards against stale ads by comparing against mNativeAd, so I'll apply the same check in onError: return early if mNativeAd is null or is not the ad reporting the error.

For the limit, I'll keep an error counter field and increment it on each failure, retrying only while it is below 3, so three loads in a row fail before retrying stops. The counter must reset to zero when a load succeeds, in the success path that sits just before the "1" toast. I'm not adding a backoff delay here. I still need to check whether the reload button's handler should also reset the counter. As it stands, a manual reload after three failures gets one attempt with no automatic retries. A test should confirm that retries stop after the third consecutive error, that a success resets the count, and that errors from stale ads are ignored.